Several dictionary service tests pass without showing the services work. A move up followed by a move down is checked only by comparing order values before and after, so two no-ops would pass. The multi-value read, the application property lookup and the update by code check only a response code or a true result. Catalog deletion and listing are checked by entry counts or total list size. I want each check to pin the actual result: the order after each move, the exact maps returned, the miss cases, and the presence of a specific catalog. Menu and application ordering tests have the same weakness.

Right now the dictionary test mostly proves that calls return without error. In the update-and-order test I take the `getOrder` values of the children of 4_310_011, call `changeDicOrderUp` and then `changeDicOrderDown` on 4_310_013, and compare the orders with the list from before. If both services did nothing, that still passes. The same goes for the other checks. `selectDicByAll` is asserted only on respCode "0000" for one value. `qryApplicationProperty` is asserted only on "0000" for "dictest-app". The cache map check reads a single key. The catalog list check expects the total size to grow by one, which fails as soon as anything else adds or removes a catalog between the two reads.

For ordering, I check the sequence of child ids after each step: [013, 012] after the move up and [012, 013] after the move down. A small helper that maps `entries(...)` to dic ids keeps that readable. The menu and application tests have the same round-trip problem, so they get the same treatment, asserting the relative order of just the ids under test. The application list probably holds other rows, so those tests filter the list to their own ids rather than compare the whole thing. The application test also needs a second application to swap with, because moving a single one proves nothing.

The update-by-code call currently passes the same object that carries `dicId` and the new label, so it never really checks lookup by code. I build a separate object with only `dicVal` "dictest.a" and a remark, and expect true. Then I point it at "dictest.none" and expect false, so the miss case is covered. The follow-up `selectUpdateInitial` read still expects both the label from `UpdateCommite` and the remark to have stuck on 4_310_012.

The multi-value read moves into its own test with two catalogs (color with Red and Blue, size with Small). I assert the whole `getDicMap` (value to label) and the whole `getDicMenuMap` (parent value to the list of child values). The list comparison depends on order. I expect red before blue because they are inserted in that order, but the service probably sorts by the order field, so that needs a look if it fails. For the application property, I query "crm" and expect "0000" with property "internal", which is probably seeded data worth confirming. The unknown "dictest-app" should give "8888", not "0000".

For the cache map, I add a second cached entry under a different sysCode, "dictest-othersys", with a different value. Then I assert that the map for "dictest-sys" and "dictest-maptype" equals exactly the single mapping. That checks that the service filters by system code, not just that one key is present.

For catalogs, I replace count arithmetic with membership in a list of "dataId=dataName" strings from `selectDicCatalog`. The create-and-delete test asserts that "4310001=dictest-catalog" is present after start and absent after `deleteDicCatalogByDicId`, which the entry-emptiness check alone could not show. The listing test asserts that "4310023=dictest-listed" appears. Membership stays correct no matter what other catalogs exist, which is why I prefer it to size deltas. The new imports (`Arrays`, `HashMap`, `Map`, `assertFalse`, and the two response BOs) come along with these checks.